When refreshing the alert list fails, for example because the bound instance id is not a number or fetching the alerts throws, the failure is only written to the server log. The user sees a stale or empty list with no explanation. The user should instead see an error message saying the alerts could not be refreshed.

The refresh method in AlertListViewModel resolves the instance type and parses instanceId, using -1 when none is bound. It then fetches active or other alerts and converts dates, all inside one try block. The catch only calls log.error(e.getMessage()). Every failure in that chain, including a NumberFormatException from Integer.parseInt, is swallowed silently from the user's point of view. Even the log line carries only the message, which may be null.

The project already has WebUtil.showErrorBox, which takes the exception and a message key. I'll call it in the catch with a key for "failed to refresh alerts", so the UI reports errors the same way other screens probably do. I'm assuming showErrorBox also logs the exception; that still needs a look so logging isn't lost. The message key probably needs an entry in the resource bundle. I also need to import WebUtil and update the comment near parseInt. A test should pass a non-numeric instanceId and check that the error box is raised rather than the exception being ignored.